Tapping a coin row in the top coins stack widget sometimes does nothing. If a row's coin icon or price chart fails to load, the row shows up but tapping it does not open that coin in the app. Every row that renders should open its coin when tapped, whether or not its images load, because a row that does nothing when tapped reads as a broken widget.

In getViewAt the factory fills the row's text and then loads the coin icon through Glide's FutureTarget and sets the chart bitmap. It sets the fill-in intent on layoutCoinWidget last, inside the same try block. The catch only logs "GET_VIEW_ERRORRRR!". So when the image load or the chart bitmap throws, probably on a failed download or a missing symbol, execution leaves the try before setOnClickFillInIntent runs. The row comes back with its text and no fill-in intent, so the click template on the collection view has nothing to merge and the tap goes nowhere.

The simplest fix is to set the fill-in intent right after the text and before any image work. The intent needs only position and item.getSlug(), which are already there. I prefer this to wrapping each image load in its own try/catch, because that would spread error handling around and still leave the click tied to where it sits in the block. The intent keeps EXTRA_ITEM and the "braritia://crypto/" + slug url as they are. The template on the collection view still supplies the action and target. A test should make the icon or chart load fail and check that the returned RemoteViews still carries a fill-in intent whose url is the coin's deep link.